The view-binding classes look up views through `R.ViewIds.<name>`. The rest of the app's resource ids probably sit under the standard `R.id`. The bindings in this file and in the other screens' binding classes need to point at the same ids the layouts declare, so that these screens' binding code compiles and binds.

Right now the `OrderDetailsAct_ViewBinding` constructor binds `elv`, `emptyHintTv` and `xrefreshview` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`. That lookup throws if the id is missing from the layout or the view has the wrong type. If the generated R class exposes view ids only under `R.id`, which is likely, then the `R.ViewIds` references either don't compile or resolve to nothing useful. Every binding that uses them breaks. The same pattern appears in the GoodsList, LogistisTracking, Announcement, MyCollection, OrderList and WaitDelivery bindings, and probably in other binding classes too.

I'll switch each reference to `R.id.<same name>` and leave the field names, expected types and error-message strings unchanged. Adding a `ViewIds` alias would only paper over the mismatch. I still need to search the project for any remaining `R.ViewIds` uses, including the `Utils.castView` calls. A test should inflate each layout and confirm that every required view binds without throwing.